The channel page test walks to a followed channel the way a listener does: sign in, open Following from the navigation drawer, tap the entry. The test for another user's profile skips that walk and starts the profile screen directly with a hard-coded user id, so it never checks that a followed user can be reached from the main screen. Both tests should reach their page the same way a listener does, from the Following list.

Today channelPageFollowUnfollowAndPin does the whole journey inline. It calls signInListener, marks onboarding finished and builds MainActivity through an ActivityController. It then performs the navigation_follows menu action on the NavigationView, waits for "Morning News" and taps it. It builds ChannelActivity from the main screen's next started Intent and only afterwards pauses and stops the main screen. The profile test needs exactly this sequence to open the coach's profile. Copying it would mean two drifting copies, so I'll lift it into BrowseTestBase as a helper that takes the entry's title and returns the started Intent. Returning the Intent rather than an activity keeps it usable for ChannelActivity and UserActivity alike, and each test still builds and sets up its own screen.

One detail I'm settling in the helper is when the main screen stops. I'll pause and stop it before handing back the Intent, so it no longer runs while the new page loads. That is probably better than the current order, where MainActivity is still live during ChannelActivity's setup and could take events meant for the page. Once the channel test calls the helper, its imports of NavigationView, MainActivity and ActivityController become unused and go. The test must still show the four titles on the channel page and keep the follow, unfollow and pin checks passing on this route. The profile test will need new expectations for the coach's posts, favourites and id.